When editing a wall on the map, tapping a vertex of the selected wall sometimes switches the selection to a neighbouring overlapping wall instead of grabbing the vertex. Touching a vertex of the current wall should always pick that vertex. Other walls should be selectable only when no vertex is hit, regardless of whether walls are shown.

In the touch-down branch of the edit logic, `selectWallAtTouch(allRegionArray)` runs before the loop over `wallPoints` that hit-tests vertices. The comment says `wallPoints` still refers to the wall selected at touch down, so the vertex hit-test itself works. But selection has already moved: if the touch lands where another region overlaps, `selectedWall` becomes the other wall, and the vertex grab then goes against a wall that is no longer selected. The later fallback also calls `selectWallAtTouch` a second time, but only when `editState.isShowWalls()` holds.

I am removing the early call so the vertex check on the current wall runs first. Reselection happens only when `selectedPoint` stays null. I am also dropping the `isShowWalls()` guard, because before this change selection happened unconditionally anyway, and keeping the guard would quietly stop wall switching when walls are hidden. Tests should cover three cases: a touch on a vertex that overlaps another wall keeps the wall and selects the point; a touch off any vertex selects the wall underneath; and that second case also holds with walls hidden.